Several web view screens size their embedded web view with bare -1 literals for layout width and height. One of them, InvoicePdfWebViewActivity, even needs a comment to explain what the numbers mean. Readers have to know that -1 means match parent. The sizing should state its intent directly, with no change in behaviour.

In InvoicePdfWebViewActivity, the AgentWeb builder attaches the web view to mWebContent with new LinearLayout.LayoutParams(-1, -1). A comment just above it explains that -1, -1 means MATCH_PARENT. The same bare literals appear in AuthWebViewActivity, WebViewActivity and PaymentWebViewActivity. OriginWebViewActivity does the same with FrameLayout.LayoutParams when it adds its plain WebView. The code works, because MATCH_PARENT is -1, but the value is a magic number, and the comment only makes up for that in one place.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in the AgentWeb screens and FrameLayout.LayoutParams.MATCH_PARENT in OriginWebViewActivity, matching the params class each call already builds. Then the explanatory comment can go. The constant has the same value as the literal, so layout is unchanged. No new test is needed beyond checking that each screen still fills its container. The -1 passed to setMainFrameErrorView is a different argument, probably an id, so I'll leave it alone.